The splash-screen test claims the init step runs 300ms after the image shows, but it never checks the delay. It only idles the main looper and asserts nothing has started yet. The test should confirm that real time passes before MainActivity opens.

Today splashShowsItsImageThenRunsInit300msLater starts the FlashActivity and checks that the vmainbg ImageView holds a bitmap. It then calls ShadowLooper.idleMainLooper() and asserts peekNextStartedActivity() is null, and finally uses awaitInit to assert MainActivity opens. The null check only shows that nothing ran synchronously on the idle looper. It says nothing about the 300ms the test name promises, and it depends on how Robolectric schedules delayed posts. If the init is probably scheduled on a background thread or timer, that check is either trivially true or fragile.

I want to record the wall-clock time before start() and, once awaitInit returns and MainActivity is asserted, check that at least 300ms have passed. That pins the lower bound without a fragile upper bound, and slow CI machines cannot break it. Once the looper idle and null check are gone, assertNull is unused and its import goes. The remaining imports still need a look, since ShadowLooper may now be unused too.